The big video card in the video list still uses unclear names and stale forms that no longer line up with the APIs around it. It imports lifecycle and groupie types under meaningless names. Its style and same-item overrides do not match the current base-class contracts. It calls the interstitial through an old proxy entry point. It also takes the music icon type and the binding from outdated packages. The card should compile against the renamed lifecycle, groupie, binding and interstitial APIs, and it should behave exactly as it does today.

BigVideoItem currently imports an unclear `qp_2` from androidx.lifecycle and calls `qp_2.va(v)` to get the view's lifecycle owner. It overrides `isSameItem(other: my_2)` from groupie and exposes its style through `getStyle()`. On click it goes through `InterstitialProxyHost.proxy.showInterstitial`. The surrounding APIs have moved on. The interstitial interface now names its method `showInterstitial`, takes a real `LifecycleOwner`, and has a companion that forwards to the resolved implementation. SmallVideoItem is moving to `override val style` and `isSameAs(other: Item<*>)` at the same time, so this card has to follow the same contracts or it won't compile.

My plan is to use the real names throughout. I'll resolve the owner with `ViewTreeLifecycleOwner.get(v)`, override `isSameAs` against `Item<*>`, and turn `style` into a property getter that returns `videoBean`. I'll call `InterstitialProxyHost.showInterstitial` directly on the companion rather than through a `proxy` accessor. The companion already does the lookup and falls back to DefaultInterstitialPresenter, so a separate accessor adds nothing. `MusicIconType` now comes from the `musicicon` package next to MusicIconHelper. I'll import the binding as `LayoutVideoBigItemBinding` aliased to `BigVideoBinding`, so the class body keeps its existing name and the change stays small.

Behaviour must not move. Two cards are still the same item exactly when their `style.url` values match. The click still waits for the interstitial only when both an activity and a lifecycle owner are present, and otherwise it runs right away. I should check that `getLayoutId`, the remaining overrides, and any other callers of `getStyle` or `proxy` are updated too. A test should cover three things. First, `isSameAs` returns true for another BigVideoItem whose url matches. Second, it returns false for a different item type. Third, a view with no lifecycle owner runs the click immediately.